In the DCC MBean, the module-type check that decides whether to run an extra check uses bare numbers (3, 21, 31). Readers can't tell which modules are meant, and the values can drift from the IM definitions. The module types should be referenced by name.

Right now DCC reads ATTR_MODULETYPE for the moid as an Integer and switches on intValue(). Cases 3, 21 and 31 set doCheck to true, and everything else goes to default. The numbers carry no meaning on their own. The IM layer already defines module-type constants in the IMC class under AXXEDGE, so I'll import that and use IMC.EV_MODULETYPE__8xSTM1, EV_MODULETYPE__8xSTM1_TDM and EV_MODULETYPE__8xSTM1_SFP as the case labels. Using IMC keeps one source of truth, which is better than adding local constants in DCC.

This is only correct if those three constants equal 3, 21 and 31. I still need to confirm that in IMC, or the check would quietly start covering different modules. They also have to be compile-time int constants to work as case labels. Behaviour should not change, and a test that runs each of the three types plus one other type through this path would confirm that doCheck is still set the same way.